After a user opens a post's details and goes back, the video row keeps listening to the app-wide media-state relay. That subscription keeps the row, and with it its screen, in memory. Leaving the screen should release that subscription, and a test should confirm it.

Today LFVideoView subscribes to mediaStateChangedListener.changes so it can pause when a matching postId event arrives. That subscription lives in its disposables, and nothing clears it when the view leaves the window. Because the relay lives for the whole app, it holds on to the view and through it the activity. The fix that keeps the subscription's lifetime closest to the view is to clear disposables in onDetachedFromWindow. One case needs care: a cached row that gets reattached without a rebind would then stop receiving pause events. So onAttachedToWindow resubscribes, but only when the player already has a current media item and the disposables are empty, so an active subscription is never doubled.

In PostVideoRowJobTest, after the existing check that MediaContentActivity opens with the video URL, the test should press back on the menu. It should wait until the video is no longer attached, then assert that the relay's PublishSubject has no observers left. Casting changes to PublishSubject assumes the relay is backed by one. That probably holds, but it is worth checking.